The capture settings handed to settings listeners freeze the task input files choice when they are requested. If that setting changes afterwards, listeners still see the old file fingerprint value. The settings should report the setting's current value when read, so late configuration takes effect.

Right now getSettings in BuildScanConfig reads getCaptureTaskInputFilesSetting().enabled once into a local final boolean. It then returns an anonymous FinalizedSettings that hands back that captured value from captureFileFingerprints. The other flags are constant true, so they don't matter here. The problem is timing. If the FinalizedSettings object is created before the user finishes configuring task input file capture, the snapshot is stale. Listeners that query it later get the wrong answer.

The fix is to drop the local and call getCaptureTaskInputFilesSetting().enabled inside captureFileFingerprints itself. That way each query reflects the current state. I considered delaying the whole getSettings call instead, but that depends on callers I would still need to check. Making the object read lazily is local and simple. I'll also update the Javadoc to say the fingerprint value is read when the settings are finalized. A test should obtain the settings, toggle the task input files setting, and assert that captureFileFingerprints follows the new value.